Our Robolectric app tests leak state from one test to the next. Work still queued on the app's background schedulers can run into the following test. Process-wide singletons such as preferences, the shared sound player and the started-activity counter carry over. A test that ends right after a click can leave every later click ignored. The device clock the framework reads also differs from the time the app reads. Each test should behave as a fresh app process on a consistent clock. Signing in through the test helper must also still reach the app's API client.

Today the shared base class for app tests does one thing before each test: it makes every sound last 200 ms in Robolectric, in a method named decodeSounds. Nothing runs after a test. The base class is shared by every app test, so state that outlives a test belongs to the whole run. Anything left on Schedulers.local() or Schedulers.remote() can finish during the next test. The static singletons in Prefs (sInstance), SoundPlayer (sSharedInstance) and ActivityLifeCycleHandler (sStarted) keep whatever the last test put there. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and sets it back through a posted runnable. If the test ends before that post runs, the flag stays false and later clicks do nothing. There is also a clock mismatch: the framework reads SystemClock, the app reads System.currentTimeMillis(), and under Robolectric the two probably disagree.

I'll rename the @Before method to startDevice. It will keep the media setup and also set SystemClock's current time to System.currentTimeMillis(). A new @After, endProcess, will submit an empty task to each scheduler and wait on it. That drains earlier submissions, assuming each scheduler runs its work in order, which I still need to check. Only then does it reset the statics. I'll reset them by reflection through a small setStatic helper. Adding reset methods to production classes only for tests would spread test concerns into the app. The reflection failing loudly when a field is renamed is acceptable, because it surfaces at once. The order matters: draining before nulling keeps queued work from recreating a singleton after it was cleared.

signIn currently asks the app graph for ApiService directly. The graph probably no longer hands that type out, so the helper has to get the client another way. It will take DictionaryManager from the graph and read its mApiService field through a protected field(owner, name) helper, which subclasses can reuse for similar gaps. This depends on DictionaryManager keeping that field name. getDeclaredField only looks at the concrete class, so the field has to be declared there and not inherited.

To check this, I'd run a test that clicks and ends at once, then a second test that clicks the same kind of view. The second click must register. A test that writes prefs should also be followed by one that sees a fresh Prefs instance. signIn should still authenticate against the StubServer.